The project carries dead weight: some global state accessors are declared but apparently never used, and the test classes each keep their own copies of the same wait-and-click helpers. I want the unused accessors deleted and the tests sharing one helper set, so the code is smaller and easier to read. App behaviour must not change, and the existing test suite should keep passing.

This file declares global state as pairs of lambdas, a getter and a setter, around private backing vars. Several halves look unused: the setter for permissionOkValue, and the getters for needUpdateValue, currentPageValue, realtimeCadenceValue and realtimeStepLengthValue. I need to search the whole project for each name before I delete it, because these are public top-level vals and any page or module could reference one. I will remove only the halves with no callers and keep the rest. The backing vars stay in place. Their partner accessors still compile against them, so the file should still build. Writing a private var that is never read is legal Kotlin, at most a warning. Once the setter is gone, nothing in this file can change permissionOkValue from its initial false, so I want to be sure no caller relied on writing it. I am deleting dead code, not restructuring the accessor pattern, which keeps the change small.

The test cleanup goes with it. HealthAndLinkedPagesTest has idleUntil, AccountJobsTest has settle, and EntryTest and UpdateHelpAndGaitJobsTest each define click. These should become one shared waitUntil and one shared click(root, text) that all four classes call. EntryTest keeps a one-argument click that forwards to the shared one with page(). Imports that become unused, such as Looper, shadowOf, assertTrue and fail, need to go as well. No new behaviour needs testing. What matters is that the project compiles and the existing suite still passes with the shared helpers.